In NewestAdapter, the three methods that make a downloaded sound the default ringtone, notification sound or alarm take a parameter called `name`. The value is used as a full file path, so the name suggests callers should pass a display name or file name. Rename the parameter so its meaning matches its use. Behaviour must stay exactly the same.

Each of setMyRingtone, setMyNotification and setMyAlarm takes a String and passes it straight to new File(...). That File is used to build the ContentValues for the media-store insert. The value is a filesystem path, and the comment inside each method already speaks of turning the downloaded file's path into a uri. Calling the parameter `name` invites a caller to pass a song title or a bare file name, which would point the File at the wrong place. Renaming it to `path` in all three methods keeps them consistent and makes the contract clear from the signature.

This is purely a rename of a local parameter. Java call sites pass arguments by position, so callers need no edits and the method signatures stay the same. I do need to check that no other use of `name` further down these method bodies still refers to the old parameter. If one does, it has to become `path`, or the code will not compile. The Javadoc could mention that a full path is expected, but it doesn't refer to the parameter name, so nothing there breaks. No behavioural test is needed: a clean build is enough, and existing calls should behave identically.